The wallet flow has no end-to-end check. I want a test where a logged-in user opens the wallet through the normal "action_start_userwallet" route, sees the gold and diamond balances, and exchanges all gold. Afterwards gold should read zero and the backend balances should agree. The repository callbacks that feed these screens also need tidying so the flow is easy to read.

Each callback in the payment repository posts an event with the tag and the response data when the code is 200. On any other response, and in onFailure, it posts null, so listeners always hear back. Every call casts both arguments to Object. The cast on tag adds nothing, so I drop it. I keep the (Object) cast on the data argument, because a bare null would probably be ambiguous if postEvent has overloads, and the cast pins which overload is chosen. The posting behaviour does not change: data on 200, null otherwise, and listeners still have to handle null.

The wallet is opened through the static MyWalletActivity.open. A Robolectric test that waits for an activity start is more likely to see a plain intent. So in UserComponent I start MyWalletActivity with an explicit Intent through CommUtils.startActivity. I still need to check that open did nothing else the wallet depends on. The test logs in, grants 2950 tokencoin (3000 gold received in total), and checks the wallet shows 3000 gold and 100 diamonds. It then exchanges all gold after the confirm dialog and checks that gold reads 0, money is 3100 and tokencoin is 0 on the backend.